When a day has a long list of warm-up exercises, the warm-up block in the exported program PDF can run past the bottom of the page and get cut off. Also, if writing the PDF to its file fails, the document is never closed. Both should be handled properly.

Before drawing the warm-up, the generator calls ensureSpace(50f) whatever the content is, then drawWarmupSection draws the description and every entry in day.warmupExercises. With more than a couple of exercises, 50 points is not enough, so the section runs off the page. I'll make the reservation scale with the content: 28f for the header and description, plus 16f per exercise. I keep 50f as the minimum so short sections behave as they do now. Those figures are my estimate of the layout. I still need to check them against the line spacing drawWarmupSection actually uses, and to decide what to do with a list taller than a whole page.

At the end, document.writeTo sits inside outputStream().use, which closes the stream. But document.close() comes after it as a separate statement, so if writeTo throws, the PdfDocument is never released. I'll wrap the write in try/finally and close the document in the finally block. The exception still propagates to the caller. A test should check that a day with many warm-up exercises starts its warm-up on a new page rather than clipping it.